The codebase uses several separate ResultPair classes, in util, result, common, model and e_2, so stock clients and their callers disagree on the pair type. The stock-name search provider should use the single shared ResultPair, so the StockClient search and chart results have one consistent type.

In StockNameProvider, the query path calls searchStock on eqSearchStockClient and receives a ResultPair imported from util. It reads the status as resultPair.status, cast to Integer, to spot a 503 and swap in the secondary client. It reads the HashMap list from resultPair.list. Other files in the project import ResultPair from result, common and model, and the StockClient interface returns e_2. Every file is being moved to com.privenix.utils.net.ResultPair, whose fields are first and second. So this provider has to change its import and read first for the status and second for the list.

The casts stay as they are, so the code still assumes first holds an Integer and second holds a List of HashMap. Each client should be checked to confirm it fills the pair in that order. A test should check two cases: a 503 in first switches to the secondary client, and a list in second produces the cursor rows.